The ping-back record type values are named vaguely: "TRANS" actually means a cloud-config fetch and sits beside "EVENT" with no shared naming. Readers can't tell what each tags. Callers and the uploader should use clear, consistent names while keeping the same "cc" and "ev" tags on records.

Right now uploadTrans switches on transType. The TRANS case puts a "t" array holding "cc" into inputInfo, EVENT puts "ev", and the comment says any other type goes out with no type tag. The trouble is the name TRANS. It reads like the generic "trans" in uploadTrans, yet it really marks the cloud config record. I'm giving the type a small enum, TransType, with TRANS_TYPE_CLOUD_CONF and TRANS_TYPE_EVENT. Each name says what the record is about and both share a prefix. I could have kept the old constants and just added comments, but every call site would still read TRANS.

The switch cases and the comment move to the new names. The tag strings must not change, because the receiving side probably depends on "cc" and "ev". Callers need updating too. EventCallback passes TRANS_TYPE_EVENT, and its listener method is becoming onUploadResult with status, message, response, transType, requestId and sessionId. Other callers of uploadTrans still need checking. A test should confirm that TRANS_TYPE_CLOUD_CONF produces t = ["cc"] and TRANS_TYPE_EVENT produces t = ["ev"].